Status classes such as ESSStatus set their device type code with a bare numeric literal, 78 here and the same pattern across the status package. These magic numbers are hard to read and easy to get wrong. Each class should use the shared, named type constant instead, and the type values must stay the same.

ESSStatus has three constructors: no-argument, from a StatusValue, and from a ByteStore cursor. Each one calls setType((short) 78), the StatusValue and ByteStore ones right after an explicit super call and the no-argument one with no explicit super call. The same hard-coded-short pattern shows up in the other status classes (AR40s, Tecnoalarm devices, LockOnline, IsoPoint, KReader and more). The type codes probably already have named equivalents in BeanConstants in axs.object.beans. Referring to those constants puts the device type numbering in one place and makes each call site say what it means. I'll import BeanConstants and pass TYPE_FD_ESS in all three constructors. I'm not adding a class-local constant, because that would repeat the number in another spot.

I still need to check that TYPE_FD_ESS exists, that it equals 78, and that it is a short or can be narrowed at compile time so setType accepts it without a cast. The call order stays the same, with setType after super, so any type the parent sets is still overwritten. A test should construct ESSStatus through each of the three constructors and assert that the type is still 78.